In the group chat screen, the balance in the header stays stale after a user opens a red envelope or claims a double reward. The new amount only appears after leaving and coming back. The header should show the updated balance right after either claim succeeds.

Right now the doubleRedResult observer logs the result and shows the "翻倍奖励领取成功" toast when the result is non-null. The takeRedResult observer marks mRedEnvelopeBean's hb_status as 2 and calls updateRedEnvelopeStatus. Neither one reloads user info, so the header keeps the balance from before the claim. The fragment already has refreshUserInfo, which is probably what loads the header data in the first place. Calling it from both observers is simpler than adjusting the displayed number locally. A local adjustment would mean trusting the claimed amount and the response shape.

For the take path, I refresh only after the existing guard, which returns early if the fragment is destroyed or the result is null. For the double path, I call it even when the result is null. A redundant refresh costs little, and it picks up any partial server-side change. refreshUserInfo still needs a check that it copes with being called often. A test should confirm that each observer triggers one user-info reload, and that the take path does not reload after the early return.